The index screen's bottom navigation and back handling have no test coverage. Tapping a bottom tab, such as the one for the timed-deal page, should show only that tab's page and hide the others. Tapping home should hide that page again. When the "today" pop-up panel is open, pressing back should close the panel first and leave the activity running. Only a second back press should finish the screen. A regression test should pin this down, because users get stuck or lose their place when it breaks.

IndexActivity hosts its tab pages as fragments in the support FragmentManager. The existing test only checks that the category tab strip fills with the expected titles once the server responds. Nothing checks tab switching or what the back key does. From the behaviour I want to pin, the tab fragments are probably added with tags like "tab0" and "tab2" and toggled with hide/show rather than replaced. I still need to confirm those tag names in the activity before relying on them, since the test looks fragments up by tag.

I'm writing the test against real view clicks rather than calling internal switch methods. It calls performClick on tv_index_tab_ddq and tv_index_tab_home, then reads isHidden on the tagged fragments. That way the test follows the path a user takes. For back, I dispatch a full ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK key events instead of calling onBackPressed directly. The activity may intercept the key in onKeyDown or dispatchKeyEvent, and a direct call would skip that. The pop-up is opened through linear_today_deploy, and layout_today_pop is checked with isShown.

The pop may close with an animation, so I wait with TestSupport.waitFor until it is no longer shown rather than asserting at once. The key point is that after the first back the activity is not finishing. After the second back, isFinishing must be true. If the screen has a "press again to exit" confirmation, this sequence might fail, and that needs checking. The test starts the local server first, like the existing one, so setup does not hit network failures.